The quiz question screen ("MiPrinevioQuizPregunta") no longer builds against the current shared code. The quiz view model, the generated view binding, the base activity's back hook, the card, tooltip, image-loading and error-display helpers have all been renamed or reshaped, and this screen still calls the old names. I want it to compile against the current APIs and look and behave as before. The question, answers, day label, header image, gem banner, tooltip and button text should all show. Sending an answer, the failure screen, error messages and closing to the dashboard should still work.

Right now the activity is wired to a view model exposed through getter methods such as getQuizFailed(), getAnswers(), getBannerGema() and getAnswerData(). It loads the question with loadQuestion() and pushes the selected radio tag through an unclear q() call on getSelectedOption(). The base activity's back hook is onNavigateBack(). The header image goes through a loadUrl extension, the banner image through loadImageBitmap, and the banner card uses setupCard with DescriptionColor. Errors go to ErrorHandler.handleError and the tooltip opens a TooltipDialog. The other screens being migrated at the same time show the pattern. Between them, Wordle rules, Conseguir Más and the Ventajas Niveles fragment move to property-style LiveData, a plain loadBitmap function, CardStyle variants with updateState, and inflateBinding. This screen has to follow suit or it won't compile.

The quiz view model now exposes properties with Spanish names. I observe errorPregunta, imagenCabecera, numeroDias, pregunta, respuestas, bannerGema, tooltip, boton, codPreguntaAndOpcion, messages and respuestaEnviada. I call obtenerPregunta and enviarRespuesta instead of loadQuestion and sendAnswer. The selected option becomes a writable LiveData, so I assign selectedOption.value directly rather than going through the q() call. The binding type becomes QuizPreguntaBinding, and its image view is ivQuiz, so setupImageOutline changes with it. The back hook becomes closeScreen(), which still routes to goToDashboard(), as the close toolbar button does.

I could wrap the old names in small adapter functions, but the sibling screens call the new API directly. Adapters would only add a second vocabulary to keep in sync, so I'm porting the call sites.

Some choices are less mechanical. The header image used loadUrl on the view. Now I call loadBitmap with the activity, the URL, a callback that sets the bitmap on ivQuiz, and the same default drawable. I still need to check how loadBitmap handles a null or empty URL, so that the placeholder still appears. The banner card moves from setupCard to updateState. It uses CardStyle.HorizontalVariant, an empty onClick and isClickable = false. There is no description-color parameter any more, so the black description text may now depend on the variant, and I need to check that visually. The bitmap callback now calls setImage on the card instead of mutating its state, and still makes the card visible. The tooltip text goes through setText, because the tooltip component probably no longer exposes a settable text property. The tap opens QuizTooltipSheet with the same contenido. Error messages go to SnackBarHelper.show. Radio options are added with addRadioButton.

Two pieces of the old code I'm dropping outright. The getHeaderText observer had an empty body and did nothing, so it disappears. The setBottomBarVisible(false) call also goes. I need to confirm that the current base class either hides the bottom bar by default for this screen or no longer offers that toggle. Otherwise a bottom bar could appear on the quiz.

Some behaviour must stay exactly as it is. The primary button is enabled only when the checked tag is non-empty. Entries missing codOpcion or desOpcion are skipped. The send action fires only when codSorteo is present in the parsed intent request. A true errorPregunta leads to the failure screen, and a non-null respuestaEnviada opens the answer screen. A test should cover these points. Checking an option enables the button and updates selectedOption. Clicking the button after a codPreguntaAndOpcion emission calls enviarRespuesta with that code and answer only when codSorteo is set. Back and close both land on the dashboard. The banner card becomes visible once its bitmap arrives.